Across the codebase, `logging.Logger2` gets imported under misleading aliases such as `ExerciseDispatchAgent`, `FileUtils`, `Logger`, `AppLogger` and `LogUtil`. A reader of `PTRecordTestFragment` sees `ExerciseDispatchAgent.logError(...)` and can reasonably take it for an exercise-dispatch component rather than the logger. Every file should refer to the logger by its real name, with no change to what gets logged or when.

In this fragment the import aliases `Logger2` to `ExerciseDispatchAgent`. The four error reports therefore read as calls into something unrelated: the `onRecordStop` error path, the failed start, the sound-effect `onError`, and the failed `stopRecording`. The name is actively misleading, especially since the file also imports `app.event.ExerciseContext`, which makes a dispatch agent sound plausible. Other files have the same habit with different aliases: `FileUtils` in `BaseFlutterActivity`, `Logger` in `AudioFlutterBridge`, `AppLogger` in `FlutterChannelBridge`, `LogUtil` in `ImageLoadListener`, and `ExerciseDispatchAgent` again in `PTHistoryActivity`. Searching the project for "Logger2 as" should turn up any remaining files.

I could rename the alias to something friendlier, but any alias keeps the indirection and invites new ones. Dropping the `as` clause and writing `Logger2` directly is the plain fix. Before doing that, I need to check that no file already imports a different symbol called `Logger2`, and that no file uses a real class named `FileUtils` or `Logger` alongside the alias. Behaviour must stay identical: the same method on the same object, with the same TAG, messages and argument order, including `logError(TAG, e, msg)` and `logError(TAG, msg, error)` where they differ. There is nothing new to test. A successful compile plus the existing tests is enough, because a missed reference would fail to resolve.